Recording a station crashes the app when the recording can't really start. Examples are a stream address that doesn't open, or a station name such as "AC/DC" that can't be used as a file name. Pressing record with no station selected also misbehaves. A failed recording should end quietly: no crash, no leftover file, nothing added to the media library, and no "record saved" message. Streams and file descriptors used while copying should always be closed. Flags set from the screen while the export runs in the background should be seen reliably.

Today the background export in ExportTask logs a MalformedURLException or an IOException from openStream and then carries on. That leaves the URL or bufferIs null, so the next call throws a NullPointerException on the worker thread. The same happens when the output file can't be created, for example because a "/" in the station name makes a bad path: fos stays null and the first write crashes. Even on success, bufferIs is never closed, and fos is closed only when no exception is thrown. In saveToMediaStore, a null Uri from resolver.insert goes straight into openFileDescriptor. The input and output streams there are closed by hand, so an IOException skips closing them.

I'll return false as soon as the URL or the stream fails. For the copy, I'll put both bufferIs and fos in try-with-resources, so both close on every path, including the early return when fos is null. A null resource is simply not closed, so it needs no guard. Returning before saveToMediaStore also means nothing reaches the media store. I still need to confirm that bufferIs is effectively final and that the language level accepts an existing variable as a resource. In saveToMediaStore, a null Uri returns early, and the descriptor and both streams go into one resource list. cancelled and keep are written from the UI thread and read in the loop, so I'll make them volatile.

Around this, the record button should ignore clicks when radioModel is null. The records dialog should stop before its snackbar when saving hits an IOException. A test should run a missing stream and a name like "AC/DC" through record, stop and confirm. It should pin that no uncaught exception reaches the default handler, that the music folder stays empty, and that nothing is inserted into the media store.